Click handlers on list rows are attached through a helper with the opaque name `w.f2`, and timestamps are formatted through `w.x2`. Call sites like the bind and unbind methods of `BusinessDescriptionPlugin` are hard to read. These helpers should have descriptive names wherever they are called, with behavior unchanged.

In `BusinessDescriptionPlugin`, `bind` calls `w.f2` to attach a `ModuleItemClickListener` to `viewHolder.itemView`, and `unbind` calls it with null so a recycled view stops reporting clicks. The name `f2` tells a reader nothing. The same helper is used across many adapters, fragments and plugins, and a sibling helper `x2` formats message timestamps. I'm renaming them to `setOnClickListener` and `formatTimestamp`. That matches the Android idiom the helper evidently wraps. I'm keeping the static helper rather than calling `View.setOnClickListener` directly, because whatever the helper does beyond that still needs a look, and bypassing it could change behavior.

Only the name changes. Arguments, the null passed in `unbind`, and the cast to `ModuleClickHandler` all stay as they are. The helper's declaration must be renamed too, along with every caller in Java and Kotlin, including the fully qualified `i2.d0.w` uses. Any call left on the old name would fail to compile. Existing click-binding tests should pass unchanged.